When the main activity is already running and receives a new intent that is an eco jump intent, the push-click handling and jump are skipped, so the link does nothing. Also, a link whose query does not begin with "param=" yields a wrong value. Both intent kinds should be handled.

In onNewIntent the activity only runs getPushMessage, onNotificationClick and doJump when the intent is non-null and isEcoJumpIntent returns false. So an eco jump intent that reaches the running activity through onNewIntent is dropped. I'll remove that exclusion and keep only the null check. Whether doJump and the push path cope with eco jump intents still needs a look, since that filter probably existed for some reason.

Once these intents get through, the query parsing matters more. It currently calls substring(6) on the whole query and cuts at the first "&". That assumes "param=" comes first. If another key comes first, we return the wrong text. If the query is shorter than six characters, substring throws. I'll split on "&", pick the first piece that starts with "param=", drop the prefix, and return null when no such piece exists.

Tests should cover param in the first and in a later position, a missing param returning null, and an eco jump intent delivered through onNewIntent reaching doJump.